A large group of screens, dialogs and list items still can't get a data binding. Their layouts are not registered with the app's binder mapper. Inflating them through data binding finds no matching binding class, so they fail to open. This covers the comparison preview, comment list, voice dialog, share card, puzzle, simultaneous interpretation, text and web translation, office preview and others. It also breaks the Robolectric tests that drive those screens. Every layout that has a generated binding class should resolve to that class, so these screens inflate and run like the ones already supported.

The mapper keeps an explicit table. Its constructor calls a private static add(layoutName, layoutId, factory) once per layout, pairing the layout's name and resource id with a constructor reference for its binding class. Layouts such as two_text_views, main_tabs and layout_title are already in that table. Any layout with no add call has no entry, so a lookup for it cannot produce a binding. I still need to confirm exactly what the lookup does in that case, whether it returns null or throws. Either way, the screen that relies on the binding breaks.

The gap is roughly thirty layouts whose binding classes exist in app.ui.binding, plus one in app.translate.ui.databinding, but were never registered. The fix is to add them to the same table in the same form. I'm keeping the explicit table rather than resolving binding classes by naming convention or reflection. The existing entries show that names don't follow a rule: layout_title maps to TitleLayoutBinding2Impl, two_text_views to RoundCardBinding. The new ones are just as irregular. layout_record_item maps to WatermarkBindingImpl, main_preview to ShapedTitleBindingImpl, fragment_share to ProfileCardBindingImpl, and fragment_office_preview to VideoLessonBindingImpl. No derivation could recover those pairings, so each one has to be written out. Constructor references also keep the check at compile time: a wrong class or a constructor that doesn't fit Factory fails the build instead of failing at runtime.

Some entries use the fully qualified com.teldabex.tibetanlanguage.R.layout and others use a bare R.layout. The existing lines all use the qualified form. I need to check that the bare R in this file resolves to the same R class. If it resolves to a different one, the ids would belong to a different package and lookups by id would quietly miss. Using the qualified form everywhere would be the cautious choice. The name idid_homeservice_ is unusual, and it's unclear why it reads that way. It has to match the layout file's actual name exactly, so I should copy it as-is rather than tidy it. fragment_web_translate's binding lives in a different package from the rest, and the reference must point there.

The edge cases are mostly about collisions. If add writes into a map keyed by name or id, a duplicate name or id would overwrite an earlier entry. I need to check that none of the new names are already registered further up the table. Several layouts have binding classes with near-identical names, such as ComparisonBindingImpl and ComparisonBinding2Impl, so I have to keep the pairings straight rather than copy one line across. Order shouldn't matter for a lookup table, but I'll append at the end so the existing entries stay as they are.

Alongside this, the Robolectric StandInRunner gets a TestLifecycle that binds androidx.room.MultiInstanceInvalidationService in beforeTest. The app's database asks for that service, and these newly inflatable screens likely touch the database once they open under test. On a device Android binds it; under Robolectric the host has to.

A test should open each newly registered layout through data binding and assert that the result is non-null and is an instance of the paired class, especially the irregular pairings. It should also cover the id path for the entries that use the bare R.layout, so a wrong R class shows up as a failure. One check that no layout name is registered twice would guard against later additions overwriting these.